The single-method result interface is called `Callback2`, a name that says nothing about what it does. Code that registers or wraps result listeners, such as the ad cache request handling, is harder to read because of it. The interface needs a descriptive name across the codebase, with no change in behavior.

`AdCacheManager` keeps a list of `Callback2<ValidCache>` requests. Its `addRequest` and `removeRequest` take that type and pass it on to `LoaderManager`'s `addCacheCallback` and `removeCacheCallback`. The interface has one method, `onResult(T)`, so the name should describe a result callback. I'm renaming it to `ResultCallback<T>` rather than adding a new interface next to the old one. An alias would leave two names for the same contract, and wrappers like `ResultOnce` and `DelayedResultCallback` would implement only one of them. A clean rename keeps every implementor and caller on a single type.

In this class only the field's type and the two method signatures change. The timing and logging around the `LoaderManager` calls stay as they are. `LoaderManager`'s cache-callback methods probably also need their parameter types updated, and I still need to check them and any other callers. No behavior changes, so compiling the project is the main check. A quick test that adds and removes a request through `AdCacheManager` and confirms the removal returns true would pin down that the pair still matches up.